Each time the rewards screen opens, it creates a media player for the Christmas carol and never releases it. Leaving and reopening the screen therefore leaks native audio resources. The player should be freed when the screen goes away, and the carol should still play when the navidad reward is tapped.

Right now onCreate builds the carol player with MediaPlayer.create as a final local and shares it with the navidad click handler. Nothing ever calls release on it. The object lives past the activity, and every new visit to Recompensas creates another one. I can't release it right after playback the way the one-shot sounds elsewhere do with a completion listener. This player is created once per screen and reused on every tap, so releasing it on completion would probably break a second tap. Tying its lifetime to the activity fits better. I'll promote the local to a field, assign it in onCreate, and release it in an overridden onDestroy after calling super.

MediaPlayer.create can return null, so onDestroy checks for null before releasing. The click handler should still reach the field after it stops being a captured final, but that needs a look. The test should build the activity through an ActivityController, tap navidad, and check that the player is playing. It should then destroy the controller and assert that the shadow player's state is END, which proves the release happened.